The shared view, dialog and flag helpers are spread across several packages. Each copy is named AdCallbacks, and they use different method names for the same job. One dialog imports the class from app.ui and calls adjustView. Other screens call setTextScale or pass dialogs and PendingIntent flags through differently named helpers. The result is that the same text-fitting behaviour goes by different names depending on where you look. I want a single helper class that every screen, including the video options dialog, uses with the same names. That way, sizing text to a view's height behaves and reads the same everywhere.

The dialog that sets up the quick-effect button, the subtitle button, the timer flag CheckedTextView and the frames confirm button imports AdCallbacks from app.ui and calls adjustView with a 0.35f fraction on each of them. The other screens import AdCallbacks from utils, app.util, callbacks, util, metrics, platform and others. They call setTextScale, prepareDialog or getFlags. The consolidated class in helpers now has fitTextToHeight(float, TextView). It registers a TextSizeOnPreDraw listener that sizes the text to the fraction of the view's height, with no effective upper cap. So here I only need to switch the import to helpers.AdCallbacks and rename the four adjustView calls to fitTextToHeight, keeping the 0.35f fraction.

I am keeping the existing PreDrawScaler listeners on the subtitle button and the timer flag as they are. They are separate from the text sizing, and this is not the place to change layout behaviour. The inline assignment to confirmButton inside the call also has to stay, because the click listener attached right after depends on it. The new signature takes a TextView. Button and CheckedTextView both extend it, so all four arguments still compile, but it is worth checking that the old adjustView behaved the same way for these views.

Every other caller has to move with this: AboutActivity's setTextScale, ActionHandler's getFlags (now getMutableFlag), and VideoEditor's prepareDialog, which now calls applyDialogStyle. I still need to confirm that applyDialogStyle exists in helpers, since the link-clickable dialog helper was dropped from there. A test should pin down that these buttons end up with text sized to 35% of their height once they are drawn, and that tapping confirm still reaches its listener.